The feedback screen still calls the old data-loader connectivity check and reaches the signed-in account through the authorization object's former storage member. Both have been unified across the app: one connectivity check is now used everywhere, and account state lives under the authorization preferences. Until the feedback screen follows, it is out of step with the rest of the app and probably no longer builds. The retry, send and auth-listener behaviour should stay the same.

Right now FeedbackFragment registers authListener with App.getAuthorization().storage when it creates its state and unregisters it in onDestroy, behind flag 2. retry() gates loading the terms of use on App.getDataLoader().isOnline(false). The send path gates on isOnline(true), then reads isAuthorized() and getAccount().token from the same storage member. Other screens are moving off their own variants (isNetworkAvailable, isConnected, isOnline) onto checkOnline, and authorization state is now reached through preferences. This fragment has to match, or it points at members that are being replaced. The fix is renaming call sites only. I keep each boolean argument as it is: false in retry() and true when sending, which probably decides whether the loader reports the offline state itself. Mapping every call to false would quietly change how the user learns about a failed send.

Registration and unregistration have to use the same object. If one stays on storage while the other moves to preferences, the listener leaks or is never removed. So both change together, and flag 2 still pairs them. The authorized branch has to keep reading the token from the same account it checks. The platform code (2 on tablets, 1 otherwise) and the device info stay untouched. A test should check that sending while authorized attaches the account token, that the offline path for retry and send does nothing beyond what it does today, and that the listener is removed after onDestroy.